In the PKCS10 class, a couple of methods assign a result to a local variable only to return it on the next line. That adds noise when reading the request-building code. It should be tidied up so each method returns its result directly, with behaviour left exactly as it is.

In generateCertificationRequest, the code builds a CertificationRequest from reqInfo, signatureAlgorithm and the DERBitString signature, stores it in a local named request, then returns it. In generateCertificationRequestData_DER, the output of Parser.writeDERObj2Bytes goes into a byte array b that is returned immediately. Neither local is used for anything else, so they only add lines. I am doing the same cleanup in P7B, where the temporary ContentInfo and byte array locals go, and the vague set names are renamed there to say what each set holds.

The fix is to return the expressions directly. Nothing else changes: the same arguments are passed in the same order, and exceptions come from the same calls. The local request in generateCertificationRequestData_DER stays because it is used to get the DER object, and naming it helps readability. No callers are affected. Existing tests that check the DER output of a generated certification request should still pass unchanged, and no new test is needed.